The event tests have no easy way to open an existing event the way a user taps its row in a circle's events tab. They also cannot return to a screen after leaving it. This leaves edit-and-return flows untested, such as checking that an edited event's details refresh when the user comes back.

The shared base class EventRun already opens a circle's details through Robolectric and clicks the rb_event tab via circleEvents(), handing back the child screen. Nothing goes further and opens a specific event from the lv_event list. Every test that wants an event's details would have to repeat the wait-find-tap-follow sequence. I'll add a helper that opens the events tab, waits until find() locates the row with the subject, taps it with tap(), and returns the screen that opens via AppRun.follow. I build it on the existing helpers rather than starting a new activity controller with an intent, so the test goes through the same path a user takes.

The edit test also needs the details screen to refresh after the form closes. That refresh probably happens in onResume. I'll drive onPause then onResume by reflection with ReflectionHelpers.callInstanceMethod, which is simple for an activity that is already set up. A test should then pin down that the renamed subject appears on the info child after this comeBack step.